After the spell queue is cleared while a packet is still awaiting the server's answer, that late answer is taken as the reply to the next packet sent. The wrong points then get matched to a recognition result. Late answers to packets sent before a clear should be ignored, so each reply pairs with its own packet.

Right now symbolRecognisedPacketReceived peeks SPELL_QUEUE and polls the head, assuming the answer belongs to the oldest sent packet. clearQueue empties the queue and sets RESPONDED to true, so the next sendPoints goes out at once. If a packet was in flight when clearQueue ran, its answer still arrives. It then pops whatever is at the head: either nothing, giving null points, or the freshly sent packet, whose real answer comes later and is misattributed in turn. From then on every reply is shifted by one.

Answers come back in send order, so I can keep a simple counter of orphaned answers. clearQueue bumps it only when RESPONDED is false, meaning one packet was outstanding. The receiver drops answers while the counter is positive and only then pairs with the queue head. I could instead tag packets with ids, but that means changing the payloads on both sides. The counter keeps the protocol as it is. Several clears in a row while each has one packet in flight should stack correctly. A test should clear with one packet outstanding, send a new one, deliver two answers, and check that only the second is applied, to the new packet's points.